The bus card payment screen's presenter claims to implement the payment contract but lacks most of its operations. Attaching the view, the lifecycle hooks, keypad and card-number input, OCR results, instalment and benefit selection, corporate-card handling, expiry date, input checks and clearing, and moving to the next step are all missing. As a result, the screen cannot drive the presenter, and the class does not satisfy its contract. Each contract operation should work on this screen by using the presenter's existing card-entry state, so entering and paying with a card works end to end.

The presenter already holds the state and helpers for card entry. It has four card-number LiveData groups with their lengths, plus expiry date, password, birth date, gender, three company-number parts, card type, instalment flags and card kind info. Its private routines include onCardNumberUpdate, inputCardNumber, initCardNumberFromIndex, checkCardNumber, initUpdateCard, startNext and the various init/clear methods. The only contract method it currently routes is checkBinWithOcrResult, which hands off to initCardNumberWithOcrResult. The contract's other methods have no bodies here. Since the contract itself stays as it is, the class cannot honour its interface, and the view has nothing to call.

My approach is to write each contract method as a thin delegation to the existing helper that already does the work. I will not re-implement validation or keypad handling in the new entry points. That keeps a single code path per behaviour. checkBinWithOcrResult already sets the pattern: it is a contract name that maps onto an internal one. So update goes to onCardNumberUpdate, onNext to startNext, validateCardNumber to checkCardNumber, initInputCardNumber to initCardNumberFromIndex, and cardUpdate both stores the item and calls initUpdateCard.

Some methods need a little logic of their own. checkInputData should report whether anything beyond the card number has been typed, so it checks the lengths of expiry, password, birth date and the three company-number parts. clearInputData resets those same fields, plus gender, through the existing init and clear helpers. corporatePublicCard has two cases. When true, the card type becomes CORPORATE_PUBLIC_CARD and gender, birth date and the security-number cipher are cleared, because a public corporate card has no holder identity. When false, it becomes CORPORATION_CARD. inputInstallment keeps the period code for the request and shows the amount text through the installment LiveData.

Several methods are intentionally empty. The constructor already sets up the keypad items and number groups, so onCreate, onResume, onPause and onDestroy have nothing to do. The secure keypad keeps its own text, so inputBackspaceKey does nothing either. This probably mirrors the bike card enrollment presenter, and that is worth confirming there. setCardKindInfo only stores the info and does not use innerVersionCode. I should check whether any caller depends on that version code affecting behaviour.

Edge cases. inputCharacterKey should route only ids 0 to 3 to the matching group and ignore anything else instead of throwing. setCardNumberWithOcrResult should copy groups only up to the shorter of the OCR array and the four groups, so a short or long scan cannot go out of bounds. Building a generic MutableLiveData array will raise an unchecked warning, which is acceptable here. checkInputData depends on the length helper handling empty or null LiveData values, so I need to confirm that helper does so.

Tests should pin down the following:
- checkInputData is false on a fresh presenter and true once any one of the six fields has a value.
- clearInputData makes it false again.
- corporatePublicCard(true) sets the public card type and blanks birth date and gender, while false sets the corporation type.
- inputCharacterKey with each id changes only its own group and ignores an out-of-range id.
- OCR input with fewer than four groups fills only those groups.
- inputInstallment exposes the amount text and sends the period code with the payment.